Across the driver app, the one-shot event wrapper from app.compose.util is imported under the alias ConsumableEvent rather than its real name, SingleEvent. This makes code harder to search and read. Use the type's real name everywhere so references match its declaration.

In RideEventObserver, SingleEvent is imported under the alias ConsumableEvent, and the observed value is cast to ConsumableEvent<Resource<RideModel>> before getContentIfNotHandled is called. The same alias appears in other places: ReceivingViewModel's LiveData declarations, both SettingActivity classes, the payment, ride-request and ride-result observers, and BaseOnlineActivity's KDoc. Because of the alias, a search for SingleEvent misses these uses, and a reader may think ConsumableEvent is a separate class. Adding a typealias would just move the indirection somewhere else, so I am dropping the alias and using the real name.

This is only a rename. The unchecked casts, the is-checks and the getContentIfNotHandled calls keep exactly the same meaning. Comments that mention ConsumableEvent need updating too, so the prose matches the code. The other files that use the alias also need a look, and they should be converted in the same change so the build never mixes both names. No new tests are needed. A successful compile, plus the existing observer behaviour staying unchanged, is enough.